The countdown timer still uses the old names for the shared screen and layout fields: the battle-mode and solo-mode screen references on GameCanvas and the view width on BaseScreen. Those fields are being renamed throughout the project, to fightScreen, shopScreen and mapWidth, and the timer must use the new names. Otherwise it stops compiling, or stops drawing its counter and marking the turn on the right screens.

Today the timer compares GameCanvas.renderer against battleModeScreen in two places. The first is the tick path: when the value hits zero there, it checks the current player's turnState and may return early. The second is the paint path, which draws the counter in world space by adding Camera.offsetX and Camera.offsetY, with the y position pushed 25 px lower on pointer devices. A second paint branch compares against soloModeScreen and draws at fixed screen coordinates. Both branches place the number at the view width minus 16. Other screens such as ShopScreen and MainMenuScreen are moving to fightScreen, shopScreen, mapWidth and mapHeight, so this file has to follow.

I'll point the same comparisons at fightScreen and shopScreen and use BaseScreen.mapWidth for the horizontal anchor. Every offset, the adjustY rule and the zero-value turn handling stay as they are. I'm not keeping the old names as aliases, because two names for one field would let the screens drift apart. I still need to check that mapWidth holds the width the counter should anchor to, probably the same value viewWidth held, and that no other caller uses the old names. A test should check three things. On the fight screen the counter sits at camera offset plus mapWidth minus 16. On the shop screen it sits at mapWidth minus 16 with y of 2. The zero-value turn check runs only when the renderer is fightScreen.